The earbuds scanner crashes when it first loads on a device with no Bluetooth adapter, because it assumes the adapter always exists. Scanning should fail quietly there instead. Separately, when buffered packets age out, the reset runs on the background handler thread and can collide with a scan result still being processed, leaving the packet state corrupted. Aging resets and scan result handling must not interleave.

Today `EarbudsScanner` stores `BluetoothAdapter.getDefaultAdapter()` in a non-null `BluetoothAdapter` property. On hardware without Bluetooth that call returns null, so initializing the object throws before anything runs. I will make the property nullable and use a safe call when reading `bluetoothLeScanner`. `scanner` is already nullable and `startScan` already uses `?.`, so a missing adapter just means no scan starts. Any other use of `bluetoothAdapter` in the file still needs a look for the same fix.

The second problem is a race. `agingRunnable` runs on the `handlerThread` looper and calls `reset()`, while `onScanResult` runs on whatever thread the Bluetooth stack uses. Both touch the same packet-assembly state. Since `scanCallback` is an object expression, marking `onScanResult` `@Synchronized` locks on that callback instance. Wrapping the runnable's `reset()` in `synchronized(scanCallback)` then takes the same lock, with no new lock object. Because the runnable now refers to `scanCallback`, and the callback probably posts `agingRunnable`, I will give `agingRunnable` an explicit `Runnable` type so Kotlin doesn't hit recursive type inference. Other callers of `reset()`, and `onBatchScanResults` if it doesn't route through `onScanResult`, should be checked. Tests should cover creating the scanner with a null default adapter and a reset arriving during a result without corrupting state.